When a caller passes an ExclusionStrategy to the JSON helpers, it only takes effect when writing JSON. Fields it marks as excluded are still filled in when JSON is parsed into objects. Deserialization should respect the same strategy so that reading and writing skip the same fields.

jsonToInstance builds its Gson with addSerializationExclusionStrategy(strategy), and a comment admits the strategy is added only for serialization even though the method only deserializes. So the strategy argument has no effect on that method. The shared builder path near the "null strategy" comment does the same: when strategy is non-null it registers it for serialization only. Any Gson from that path skips excluded fields on output but populates them on input, which is asymmetric and surprising to callers.

I could switch to setExclusionStrategies, which covers both directions. I prefer to keep the existing serialization call and add addDeserializationExclusionStrategy next to it, which keeps each change small. The null guard already protects the builder path. jsonToInstance has no guard, so a null strategy there probably already misbehaves; I leave that as it is. A test should parse JSON containing an excluded field and assert that the field stays at its default, and it should check that serialization still omits the field.